The view scale animation helper is imported and called under the opaque name m7_2 throughout the editor, widgets, fragments and task runners. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it builds scale animations, with no change in behaviour.

Today `animateTextContainerScale` picks 1.05f or 1.0f and passes it, with the input container from `EditorBinding`, to `m7_2.b(...)`, then starts the returned animator. The same helper is used across the codebase: QuestionView and QuizView scale to 0.9f, InteractionOnVideoFragment and TaskRunner scale to 1f, InteractionCallback scales to 0.0F, TemplateEditorFragment2 switches between 1.1f and 1.0f, and ViewClickAction scales to 0.75f. The name `m7_2` hides all of that. I am renaming the holder class to `ScaleAnimations` and keeping the method `b` as it is. That keeps the change to the class name and to every import and call site, and leaves the signatures alone.

Because this is a pure rename, every file that imports `m7_2` has to move together, Kotlin and Java alike, including call sites I have not yet opened. Otherwise the build fails. Animator durations, scale values and callbacks stay the same. A compile of the whole project is the real check. Existing animation behaviour tests should pass unchanged.